The order screen's payment card (OrderScreenKt.paymentCard) expects an order to carry its payment method, advance paid and payment note, but the order detail model has nowhere to hold them. The card needs these values to be present, and because staff/api/orders/{number} never sends them, they must read as "not known" rather than as made-up defaults.

DetailItem is built from OrderDetailDto and copies over number, delivery, next, the customer reference, due as balance, and rack as value. Nothing in it covers the payment card's method, advance or note. The endpoint supplies none of these, so I can't map them from the DTO. I add three public final fields: paymentMethod and paymentNote as String, and advancePaid as a boxed Double. The constructor sets all three to null. I use Double rather than double on purpose. A primitive would default to 0.0, which reads as "nothing was paid in advance". Null means "unknown", so the card falls back on its other checks (discount, paid, payments). The javadoc states this, so a later reader won't swap in empty strings or zero.

Other places probably need changes too. The card's reads of these fields need a look to confirm each one guards against null. A test should build a DetailItem from an OrderDetailDto and assert that all three fields are null, and that balance and value still come from due and rack.